Several database accessors carry names that do not describe what they do, and that misleads anyone reading or calling them. The method named getWordEnglish returns the transliteration column, not an English translation, even though a separate English translation method sits beside it. The setup method is misspelled crateDatabase, a position parameter is spelled postion, and history checks keep their result in a variable called fav or isFavorite. The names should say what the code actually returns and checks, so callers pick the right method. Behaviour and the queries must stay exactly as they are.

In this helper, getWordEnglish runs "SELECT translitiration FROM searchdata" for a given sura, aya and positionofwordinaya and returns that column. Its local variable is named english. So the name promises English text, but the method gives back a transliteration. The companion DatabaseAccess class has the same mismatch: its getWordEnglish also selects translitiration, and it sits right next to getWordEnglishTranslation, which selects trnsaltioninenglish. A caller can easily take the wrong one. I want the name getWordTransliteration in both classes. The other problems are smaller. crateDatabase is a typo that the class Javadoc and the isDatabaseExist comment repeat. isHistory stores its answer in fav, copied from the favorite check. DatabaseAccess spells the position parameter postion in every word query.

I am only renaming. I am not going to change the SQL strings, even though the column names translitiration, trnsaltioninenglish and granaticaltypeofword are misspelled too. Those names belong to the shipped SQLite schema, so changing them would break the queries on existing files. Leaving getWordEnglish in place as a deprecated alias is the other option. I reject it because it keeps the misleading name callable. I also update the comments that mention crateDatabase so they point at createDatabase. In ResultFragment the field holding a DatabaseAccess is called databaseHelper, which mixes it up with the other class, so I rename it databaseAccess. The AyaFragment local postion becomes position.

Renaming a public method breaks every caller of crateDatabase and getWordEnglish in both classes. I still need to search the project, including Kotlin fragments and any activity that creates the database at startup, and update each call site. I will also check that the navigation argument names are not tied to the old local name. A test should confirm that getWordTransliteration returns the same value as the old getWordEnglish for a known sura, aya and position. It should also check that isHistory still reports true only when a history row holds the word.